The track info dialog (dialog 2) is filled differently depending on which audio screen opens it. One screen shows genre and a URL, another a path and a type, another a description. Each screen also keeps its own copies of the same listener logic. I want one audio activity to own the dialog state, with the same fields everywhere: title, artist, album, year, a blank shoutcast line and the item description. The dialog should always open scrolled to the top.

Right now `AudioTrackInfoListener` is tied to `Audio486582` and implements `onTrackInfo`. It removes dialog 3 and calls `access$5300`. It then sets `infoTitle` from the item. Artist, album and genre come from the `TrackInfo`, or are blanked when it is null. It clears `infoComment`, copies `item.url`, calls `access$5100`, sets `trackInfoDialogShown`, calls `access$5500` and shows dialog 2. It is unclear from their names what the numbered helpers do. Their effect is hidden, and their order differs between this listener and the no-metadata runnable. The sibling listeners on other activities fill other fields under other callback names, so the dialog's content depends on the entry point.

I'll point this listener, `AudioRefreshRunnable` and the numbered `$17`/`$18` classes at `Audio486569` and use the single `onMetadata` callback. Each will assign state directly. That means clearing `trackTask` and `pendingTrackItem`, setting the `trackInfo*` fields, resetting `trackInfoScrollY` to 0 and setting `showingTrackInfo`, with no opaque helpers. The result reads the same in every class. `MetadataListener` and every implementer must agree on the method name. `Audio486569` must expose these fields at package level.

I keep the current order: dialog 3 is removed first, and the flag is set before `showDialog(2)`. Whether `item.description` can be null still needs a look. A test should cover two cases. With a `TrackInfo`, artist, album and year are copied. With null, those three are empty. In both cases the title and description come from the item, the shoutcast line is empty, scroll is 0 and pending work is cleared.